The artist list on the music tab picks what to show (the load error, the spinner, "No artists yet" or the no-match message, or the artist rows) with its own copy of that choice. It does not use the shared list body the other list screens use, because that body could not be built before. It can be built now, so the artist list should go through it. Error handling, empty states and row layout would then live in one place and could not drift apart. What the user sees, taps and navigates to should stay the same.

Today MusicScreen keeps the first Lidarr server's states: artists, error, queued, loaded and the query, and derives shown from them. Under the search field it has a Box centred with Alignment.Center and a when. If there is an error and no artists are listed, it shows EmptyState with the Info icon, the Lidarr service name and ErrorMessages.describe(...), aligned to TopCenter. If the first load has not ended, it shows a CircularProgressIndicator. If shown is empty, it shows EmptyState with artists_none or movies_no_match. Otherwise it shows a LazyColumn that runs MovieMonitorLambda(6) with the api, the shown list, a RowModel that navigates to ArtistRoute, and adapters for error and queued. The header comment says this duplicates ScreenLambda kind 1 on purpose, because ScreenLambda's other kinds depended on ContentLambda2, StateSetter and ToolbarLambda.

That reason no longer holds. ScreenLambda now types its receiver as BoxScope and uses PaddingValues. It sets ContentLambda2's captures through first to eighth. ErrorState now extends ErrorInfo, so kind 1 can read the stored error as ErrorInfo. With ScreenLambda compiling as a whole, I want MusicScreen to hand its states to kind 1 and drop the local branch logic. The artist list then shares one body with the other lists. I could keep the inline when and only fix the comment, but that keeps two copies of the same four-way choice, and they would drift.

The call builds ScreenLambda(1) and fills its captures, then invokes it with the Box scope, ComposerAdapter.of(currentComposer) and 0 for changed. The field names don't match what they carry: query gets the error adapter, filterState gets queued, scrollState gets artists, stateHolder gets loaded, scope gets shown, dependency gets the api, subject gets the RowModel and serverConfig gets the server. Why the fields are named this way is unclear. What matters is that each value lands where kind 1 reads it, so I need to check kind 1's body field by field before trusting it. For changed, the kind 0 comment says 0 makes shouldExecute run. Kind 1 probably gates the same way, but I still need to check that.

The Box loses its contentAlignment, because the Alignment-based placement now has to come from kind 1. I need to confirm that kind 1 centres the spinner and puts the empty states at the top the way the inline code did. If it doesn't, the layout changes visibly. LazyColumn, the Info icon, CircularProgressIndicator and Alignment become unused imports in this file and go. currentComposer is still needed for the adapter. The header comment gets rewritten to say kind 1 is now the body rather than explaining why it stays out.

Edge cases come from the branch order. An error alongside already-listed artists must still show the rows, with the error row from MovieMonitorLambda kind 6, and not the full-screen error. A failed first load with nothing listed must show the error even though loaded may be true. An empty list after loading must tell "No artists yet" apart from a filter with no match. The queued adapter must still reach the rows so queue markers keep showing.

A test should pin down each of those states. Before the first load ends, the spinner shows. An error with no artists gives the error text built for Lidarr. An error with artists gives the rows plus the error row. An empty result shows artists_none, and a non-matching query shows movies_no_match. A tap on a row navigates to ArtistRoute with the server id and that artist's artistId. The add action opening AddArtistRoute sits outside this body and should keep working as before.